The event attendee list screen does not build against the current code. It implements a view contract that no longer exists under its old name, and it appends later pages through an adapter method with an unclear, meaningless name. The screen should compile and behave as before: a refresh replaces the list, and loading more appends to it.

Right now EventAttendListActivity implements EventRecordContract.EventView. Its paging callback calls mAdapter.setData when refreshing and mAdapter.bv otherwise. The view interface the activity needs now lives in EventContract, and the adapter base exposes a clearly named addData for appending. Other list screens such as ClubListActivity, JoinClubListActivity and EventRecommendListFragment are moving from bv to addData in the same way, so this screen has to follow for the project to compile and stay consistent. I'm keeping the refreshing branch and setData as they are. I'm only switching the import, the implemented interface and the append call, and not reworking the paging logic.

Edge cases: the append path should still run only when refreshing is false, and an empty page should behave the same as before. I still need to check that EventContract.EventView declares the callbacks this activity overrides and that EventRecordPresenter is typed against it. A test should check that the first load replaces the adapter data and that a second page appends to it.